The reset break under Werkzeuge ("Reset-Pause") does not work as a user expects. It should run each of its steps in turn, let the user hold it, resume it or end it early, and after the last step show "Pause geschafft" and list the break in the diary. Today it does not get through that flow.

In this composable, the init factory is remembered through the composer's slot. When the slot holds the empty sentinel, the code stores a new DefaultStateFactory(16) and then casts it to y3.a_2 as the initializer. That factory probably does not build the holder the screen reads, so the remembered state is probably the wrong kind. I want the initializer to construct a ScreenStateHolder directly, using a constructor reference cast to y3.a_2<ScreenStateHolder>. The caching stays as it is: the composer supplies the stored object on later passes, so it is still created only once. With this, the DefaultStateFactory import is no longer needed here.

This file's fix is not enough by itself. The step clock must move to the next step, resetting elapsed time, until the last step, and only call onNextStep after state.finish() succeeds. ContentCard must also pass a four-argument step slot two sizes. A test should tap through the reset break and check each of these: the second step's text appears, holding shows "Angehalten", ending returns to "Pause starten", a full run reaches "Pause geschafft", and the diary then lists the break with the tension rating.